The subscription dialog fragments still build their dialogs through the old `dialogs.DialogBuilders` helper, while dialog and UI helpers are moving into the app's own packages. The activation-down prompt should build its dialog through the app's shared UI helper, like the other subscription dialogs, with unchanged behaviour.

Right now `SubscriptionActivationDownDialogFragment` inflates its prompt binding, hangs a `ClickDispatcher` on the button, and returns `DialogBuilders.createWithView(...)`. That call takes an `AlertDialog.Builder`, the binding root, and a message string. The helper it should use instead is `UiHelpers.createDialog` in `app.cart.nav`, which takes the same three arguments in the same order. So the fix is an import change plus a call rename, and nothing else in the fragment needs to move. I keep the builder, the root view and the message string exactly as they are.

The same swap applies to the activation, cancellation and alert dialog fragments, so all four stay consistent. Separately, `KeyboardUtils` moves into its own `keyboard` package, and its callers need their imports updated. I should probably grep for any remaining `DialogBuilders` users before considering retiring it. A test should confirm the dialog still returns with the inflated root as its view and that the button listener still fires.